The FAB visibility callback for the bottom app bar is hard to read and maintain. It relies on opaque one-letter names for the listener type, its callbacks, the show call and the bar's members. It should read in terms of hidden/shown events, FAB translation and animation-end dispatch. It must keep behaving exactly the same, as the listener tests expect.

Today BottomAppBarFabVisibilityListener extends FloatingActionButton.a_2 and overrides a(fab). That method sets the FAB's translationX from bar.A(offset), then calls fab.m with a nested a_2 and true. The nested listener's b(fab) calls the static BottomAppBar.w(bar). Nothing in those names says which callback is "hidden" or "shown", or what w does.

I'm renaming across the project rather than adding wrapper aliases next to the cryptic names. The sibling listeners and the test are moving to dispatchAnimationEnd, modeAnimator, menuAnimator and animatingModeChangeDependentAnimationsCount, so wrappers would leave two vocabularies. Here a_2 becomes OnVisibilityChangedListener, a becomes onHidden, b becomes onShown, m becomes show, A becomes getFabTranslationX, and the static w(bar) becomes the instance call bar.dispatchAnimationEnd(). The order stays the same: translation first, then show with the nested callback and true. The test should still check that onHidden sets the translation to getFabTranslationX(END), makes the FAB visible, and drops the counter from 1 to 0.